The order-detail and shipment adapters, the order review screen and the deal category screen are cluttered with explicit casts on list and map accessors. Examples are casting each element of getAttributesInfo() to AttributesInfo, each getInvStatus() element to InvStatus, each category child to CategoryChildList, and selected display values to String. These casts repeat the element type the collections already declare. They make long lines harder to read and keep otherwise unused imports alive. Please drop the redundant casts and the imports that only they needed, with no change to what users see on these screens.

In the ordered-items adapter, the bind code reads getProductOptions().getAttributesInfo() and checks whether element 0 or 1 has the label "Colors" or "Size". It then calls populateColor or populateSize. Every one of those element accesses is wrapped in a cast to AttributesInfo. So is the getValue() call inside populateColor and populateSize. The cast exists because the code was written as if the list were raw. I expect the model's getter now returns a list typed to AttributesInfo. If so, the cast is a no-op that only adds noise, and it is the only reason the AttributesInfo import is still there. I'll confirm the getter's declared return type before relying on this, because a raw return type would make the code stop compiling.

The same pattern shows up elsewhere. In the shipment items adapter, getInvStatus() elements are cast to InvStatus where the "Dispatched" quantity is read. The attribute checks there use the same casts. In the order review fragment, getSelectedDisplay().get("Size") and get("Colors") are cast to String before they are passed to setSelectedSize and setSelectedColor. In the deal category fragment, each child from getChildList() is cast to CategoryChildList for every property read. I'll handle all of these together so the codebase is consistent. That also frees the imports that only the casts used. In the deal category fragment, the StorePickup import also looks unused and can go. I'll confirm nothing else there references either class.

One alternative is to keep the casts and suppress warnings. Another is to pull the element into a local variable with a typed declaration. A local variable would read better in the deal category loop, where the same child is fetched six times. It would also change the shape of the code more than I want for a pure cleanup. Removing the casts is the change with the smallest behavioural footprint. It relies entirely on the declared generic types and keeps every call and condition as it is.

For edge cases, the null checks on getProductOptions() and getAttributesInfo() stay. So do the size guards (> 0 and > 1), the surrounding try/catch, and the BigDecimal stripTrailingZeros and setScale handling. With the casts gone, a wrongly typed element would still throw ClassCastException at the same place, from the cast the compiler inserts for the declared element type. That only matters if the getter's declared type is wrong, which is why I am checking the model classes first. Further files likely need the same treatment, and I'll search for other casts to these model types.

Tests should pin down that rendering is unchanged. The adapters should show the colour and size values for labels "Colors" and "Size" at either index, matched case-insensitively. The shipment adapter should show a dispatched quantity such as "2.00" as 2 and keep "2.5". The review screen should still pick up the selected size and colour strings.